The "my assets" screen test only checks that the balance and labels are shown. It never checks that the recharge and withdraw buttons go anywhere, so a broken link from assets to funding or cash-out could slip through unnoticed. Cover those two entry points.

Right now the MyAssetsActTest case opens the assets screen with a user and asserts that "1234.50" shows, along with the assets_djje and assets_dsjr labels. The recharge and withdraw actions on that screen are never exercised. Other tests in the same effort, RechargeActTest, WithdrawActTest and ToPaymentCheckTest, reach those flows from the account tab. They don't prove that the assets screen itself launches them.

I'll extend the existing test rather than write a new one, because the user setup and screen launch are already there. I tap the account_recharge text and check that AccountScreens.awaitStarted() reports RechargeAct. Then I tap account_withdraw and check for WithdrawAct. For withdraw to open WithdrawAct directly, the user set up earlier in the test has to pass the pre-check for payment account, bank card and pay password. If it doesn't, a ToPaymentCheck dialog would appear instead, so the setup probably needs a look. Because awaitStarted consumes the first start, the second assertion sees only the withdraw launch.